The tags-list binding lacks the usual entry points: I can't inflate it with just a LayoutInflater or bind it to an already-inflated view. Its list field is also named differently from the other bindings. Callers need both entry points and a consistent field name.

Right now LayoutTagsBinding exposes its list as tagList and has only the three-argument inflate. That method inflates the view, optionally attaches it to the parent, then null-checks the root and builds the binding in the same body. So there is no way to wrap a view that something else inflated. Sibling classes such as FragmentRankingBinding and FragmentCategoryChildBinding are gaining a one-argument inflate that delegates with a null parent and false, and a static bind. I want this class to follow that same pattern.

I'll move the null check and construction into bind(View root) and have inflate return bind(root), so both paths share one check. The root-null case should still throw NullPointerException("rootView"). I'm renaming the field to recyclerView. The constructor parameter stays tagList, which is harmless. Anything reading .tagList needs updating. A test should show that bind returns a binding whose recyclerView is the root, and that the single-argument inflate leaves the view detached.